When the printer's paper-width reply carries a byte other than the two known codes, the stored receipt paper size gets multiplied by 100 again and becomes wildly wrong. An unrecognised reply should leave the current stored width exactly as it is.

Right now the code reads the reply byte `by`. A value of 0x36 sets `iSize` to 80 and 0x32 sets it to 58. Any other value leaves `iSize` at the current stored value. Then the code multiplies by 100 unconditionally. The stored value is kept in hundredths of a millimetre, so it is probably already 8000 or 5800. For an unknown byte it gets inflated a hundredfold before `setDeviceRecPaperSize` writes it back. Repeated unknown replies would compound the error.

I am guarding the scaling with the same two codes, so only a freshly mapped 80 or 58 is scaled. I also want the comment to stop describing the multiply-on-unknown behaviour. The same pattern exists in the other printer initialization classes, including the variant that compares against '6' and '2'. Each of those needs the identical guard. A test should check that 0x36 yields 8000, that 0x32 yields 5800, and that an unknown byte leaves the prior stored value unchanged.